The configuration reader in the security token service factory has misspelled local names. The flag read for VALIDATE_SIGNATURES_IF_PRESENT goes into "validatSignatureIdPresent", and the parameter of readConfigTestTokens is spelled "condigurationElement". These slips make the code harder to read and search. They should be spelled correctly, and nothing about how configuration is read should change.

In the factory's config parsing, the Boolean read for ConfigParam.VALIDATE_SIGNATURES_IF_PRESENT is stored in a local named validatSignatureIdPresent. That name is misspelled and says "Id" where the setter it feeds, setValidateSignatureIfPresent, says "If". I will call it validateSignatureIfPresent so it matches the setter, and keep the null check and the setter call as they are. In readConfigTestTokens, the parameter condigurationElement becomes configurationElement. It is used once, in the call to W3cDomHelpers.getSingleChildElement with ConfigParam.TEST_TOKENS.

Both names are local to their method or parameter list, so no caller or subclass can depend on them and nothing outside this file needs to change. The token class is getting the same kind of spelling cleanup on its private helpers and a local variable at the same time. Every use of each renamed name has to change along with it, or the code will not compile. Behaviour stays exactly the same, so no new test is needed. The existing configuration-reading tests should still pass: the flag is applied only when it is present, and readConfigTestTokens still returns null when there is no test-token element.